The stored login password is kept as the plain text the user typed. The device screens compare the re-entered password directly against it, and the device nickname dialog is wrongly set up as a password prompt. The add-password and add-fingerprint screens notify the password manager through system-wide broadcasts. The stored password should be kept in the same md5 form the checks use. The screen updates should stay inside the app. The test login helper should store the password the way the login screen does, and each test should start from a clean state.

Today the login screen stores the raw password text with setPwd, and the device manager compares the typed input with equals against that stored value before it resets or deletes a device. I am moving to a lower-case md5 via LSUtil.getMd5 on both sides, so login stores the hash and the confirm dialogs hash the input before comparing. The test helper that logs in on the test's behalf currently calls setPwd(pwd) with plain text. It has to store LSUtil.getMd5(pwd).toLowerCase() as well, or every device reset or delete test would see a mismatch and get the "输入的密码不正确" toast.

The add screens send broadcasts to LSPwdManagerActivity with sendBroadcast, and that activity registers its receiver with registerReceiver. I am switching both sides to LocalBroadcastManager. Its singleton is held in a static mInstance and keeps the application context from its first use. Each Robolectric test has a new application, so a receiver registered by an earlier test's activity would stay attached and could receive later broadcasts. The test setup should clear mInstance through ReflectionHelpers, after logging out. A test should check that a correct password reaches initDevice or deleteDevice and a wrong one does not, and that an added password reaches only the current manager screen.